Bottom navigation tabs show their filled icon when unselected and the outline icon when selected, the reverse of the intended look. Only the refer-a-friend gift tab looks right today. Every tab, the gift tab included, should show outline when unselected and filled when selected.

The mapper builds `ZestBottomNavigationItem.Icon` from the pair returned by `getIconPair`, which it destructures as (unselectedIcon, selectedIcon). It then passes them in crossed order: `selectedIcon` goes to `unselected` and `unselectedIcon` goes to `selected`. So every tab is inverted. The gift tab escapes this only because `rafIcons` is itself stored the other way round, with `ic_gift_filled_24` first and `ic_gift_outline_24` second. The two inversions cancel each other out for that tab alone.

I am fixing the constructor call so each value goes to its matching parameter. I am also reordering `rafIcons` to (outline, filled) so it follows the destructuring order. If I only reordered the other pairs, every pair would depend on the crossed call, and every pair would be stored against the destructured names. The other pairs probably already hold outline first. I still need to check each one, including the guest-home-revamp and programs-subscription variants, because any pair stored the wrong way round would break after this fix.

A test should map each navigation item under each combination of those two flags. It should assert that `unselected` is the outline drawable and `selected` is the filled one, with the gift tab checked explicitly.